In the comment list, a comment that has replies but no usable first reply, or only a single reply, can show stale reply text or a stale "view more" line left over from an earlier row. Each row's reply area should reflect only its own comment.

CommentItemBinder runs for each bound row in a BindingAdapter, so views get recycled across comments. Inside the branch where a comment has replies, tvCommentReplyContent only gets a value when its condition on the first entry of get_reply holds. tvCommentReplyMore only gets text set when the reply-count condition holds, and probably it is made visible there too. When either condition fails, nothing touches the view, so it keeps whatever a previous comment put there. The outer else already hides the whole reply block when there are no replies, but that does not cover these inner cases.

The fix is to give each inner condition an else. In it I clear tvCommentReplyContent to an empty string and call gone() on tvCommentReplyMore. I clear the text rather than hide the content view because the surrounding reply block stays visible. A test should bind a multi-reply comment and then a single-reply comment to the same holder, and check that the content text and the "view more" line reset.